The search filter screen misbehaves in three ways. Tapping a section header sometimes fails to expand or collapse that section, because the result depends on which header was tapped before rather than on the section's own state. In the customer list, checkboxes show the wrong ticks after scrolling and can change the selection on their own. Unticking the first selected item in the customer, zone, circle or cluster lists leaves a stray leading comma in the filter value. Each header should toggle only its own section, ticks should match the real selection, and the filter strings should stay well formed.

Right now the header click listener in `SearchFilterAdapter` decides whether to show or hide a row's nested `recyclerView` by reading `tapFlag`, one field shared by every header row. Each tap flips that field whatever header was tapped. If I open section A and then tap section B, B is handled according to a flag that A just set. So B may collapse when it was already collapsed, and the user needs a second tap. The fix is to base the decision on the tapped row's own state. I check `holder.recyclerView.visibility` and show the list when it is not `View.VISIBLE`, otherwise hide it. I leave the `tapFlag` assignments in place. They no longer drive the toggle, and whether anything else reads the field still needs a look before I remove it.

The customer checkbox problem comes from view recycling. When a holder is bound again, its `check_box` keeps the checked state from whatever row it showed before, and the previous `OnCheckedChangeListener` is still attached. Changing the state can therefore fire the old listener and edit `cust_nameValue` for the wrong customer. I clear the listener first, then set `isChecked` from the selection string by testing whether `cust_nameValue` contains the quoted customer name, and only then attach the new listener. That order matters. Setting the state with a listener attached would rewrite the selection during bind. The selection string is already the source of truth, so deriving the tick from it avoids keeping a separate boolean array in step. Because the name is wrapped in quotes, one name that merely ends another's does not match, so the lookup is precise enough here. The zone, circle and cluster lists probably have the same recycling issue, and I should check their bind code next.

The comma problem is in the uncheck branches. Values are built as `'a','b','c'`. Removing a later item matches `,'b'` and comes out clean. Removing the first item falls to the else branch, which replaces only `'a'` and leaves `,'b','c'`. That string would probably break whatever query it is passed into. I add `.removePrefix(",")` to that else branch in the customer, zone, circle and cluster handlers. When the removed item was the only selection, the result is simply empty, and `removePrefix` does nothing there.

I could rebuild each string from a list of selected names instead. That would be cleaner but would change how the adapter stores its state. Trimming the prefix keeps the existing representation and fixes the only case that goes wrong.

Tests should cover three things. Tapping two different headers in turn should expand both, and tapping one of them again should collapse only that one. After ticking customers and scrolling them off screen and back, the ticks should match the selection, and `cust_nameValue` should not change during scrolling. Unticking the first of several selected items in each list should leave no leading comma, and unticking the only item should give an empty string.